When objects are read from a JDBC table through the object factory's bulk getter, the time spent iterating rows and building objects is never recorded. So the JDBC timing statistics leave out the collection phase, and slow reads cannot be attributed. Record that time, per class and object count.

Today getObjects(GaiaTable) walks the table with next(), calls getObject for each row, and returns an array of definitionClass. Nothing is measured. The JDBC layer has a timer, JdbcTimer.defaultTimer(), that probably already covers query execution. Building objects from the result set happens here, in the factory, so that cost never reaches the timer. I want to take a wall-clock start before the loop. After the loop, if the table is a JdbcGaiaTable, I report the elapsed milliseconds, the definition class and the list size through logCollect.

The instanceof guard keeps gbin and object tables out of the JDBC stats, so they behave exactly as before. I log after the loop and not per row, so the overhead is one call per fetch. An empty result still logs, with count zero. If getObject throws, nothing is logged. That seems fine.

I need to check that logCollect exists on JdbcTimer with this signature. A test should read a JDBC table and check that the timer records one collect entry with the right class and count.